Sharing to Sina Weibo can only send plain share content such as a title, description, target URL and image file path. It cannot send a rich media card, like a web page card with thumbnail, action link and default post text. Callers need a way to attach such a card to a share so Weibo shows it properly. The card stays optional when absent.

ShareContentModel today holds a title, desc, showTartgUrl and filePath. The image path is set through setImgFile. Nothing on it can describe a Weibo multimedia card, so the share code has nothing to build one from. Rather than adding more flat fields to this generic model, I am grouping the card data in its own class, SinaWeiboMediaModel. It holds a type from ShareToSinaWeibo.SinaWeiboMediaType, title, description, thumbImagePath, actionUrl and defaultText. ShareContentModel then gets a single optional reference to it, and other platforms can ignore it.

The field defaults to null. I am documenting the getter as returning null when there is no card, so the Weibo path must fall back to the existing text or image share in that case. That fallback and the use of the card in ShareToSinaWeibo still need a look, along with any callers that should set it. A test should check that a model with no card set returns null, and that a set card is returned unchanged.